The unsupportedSetting test in PluginHandlersTest relies on a Robolectric SDK-level annotation to run as API 28. That spins up a separate sandbox and ties the test to which SDK jars are available. The test should keep checking that an unsupported setting replies with UnsupportedOperationException, while running under the default test configuration like the other tests in the class.

Today unsupportedSetting carries @Config(sdk = [28]) so that Build.VERSION.SDK_INT reads 28 when the handler built by h(Apis, 26) handles a WebView settings object and true. The handler then replies with an error whose first element is "UnsupportedOperationException". Only the version check matters here, so a whole API-28 Robolectric environment is more than the test needs. I can get the same effect by overriding SDK_INT with ReflectionHelpers.setStaticField. I do this only around the onMessage call and restore the old value in a finally block, so that later tests are not affected even if the handler throws.

I create the WebView settings before the override so the view is built under the real SDK. The assertion on sent[0] stays after the finally, because reply has already recorded the error by then. The Config import is no longer needed, and I need imports for Build and ReflectionHelpers. The test should still pin down that the reply names UnsupportedOperationException when the runtime SDK reads 28 and the handler is created with 26.